NotificationLauncher's launch-state flag is being renamed from isLaunching to launching. Until every reader follows, the Wi-Fi flow notification screen can't build, because it still checks the old name to lift its limit of two pushes per day. Its check should follow the rename while behaving exactly as it does now.

The Wi-Fi flow notification screen keeps a per-day push count in KvStore under today_wifi_flow_push_time and resets it when the day changes. It only schedules a push through ScreenOnReceiver.schedule with one of the Wifi_Disconnect tags if times < 2, or if NotificationLauncher.isLaunching is true. With the flag now called launching, that reference no longer resolves. I'm updating the condition and its comment to use launching and leaving the rest alone: the count, the strict < 2 bound, the tag choice and the schedule delay.

Other files need the same treatment. ChargeEndActivity reads the flag to pick a fixed charge span. Several result activities move from triggerPermissionCallbacks and getTypeName to checkPermissionCallbacks and getFunctionName, and pass Long counts to recordUse. A quick search for other isLaunching readers is still worth doing. A test should check that a third push on the same day is blocked unless launching is set, and allowed when it is.